The level builders do not agree on the names of the two grid-size arguments. In one builder, initPart2 calls them width and height, and its doc comment says so too. The other builders call the same first two arguments rows and cols, or things like mExpectRow and gridRows. Calling the first one "width" suggests a column count, while the others treat it as a row count. Anyone wiring up a stage has to guess which is which. The wanted outcome is one clear naming across the builders, with this method's signature and doc comment matching it. Behaviour should not change.

Right now initPart2(int width, int height, Stage stage) appends 40 levels to stage.getLevels(). Each level is built with new LevelData(width, height), gets a 64-entry grid through setGameData and gets its answers through addAnswer. The javadoc says width and height reach every LevelData unchanged. It also says the data only fits an 8 wide, 8 high grid, with points from 0 to 7 on both axes. Nothing checks the arguments, and nothing clears the list first.

The problem is naming, not logic. The other builders name these parameters rows and cols, mExpectRow and mExpectCol, R and C, or gridRows and gridCols, and each passes them straight into LevelData as its first and second arguments. So the first constructor argument is probably a row count. Here that slot receives something called width, which reads as a column count. On an 8 by 8 board the two values are equal, so nothing breaks today. But the name tells the next reader, or the caller, that the order is the other way round. Since the same cleanup is going through the sibling builders, this one should end up with the same names.

I'll rename the parameters to rows and cols in their current order and change the javadoc sentence so it talks about rows and cols. Then I'll update each new LevelData(width, height) call to new LevelData(rows, cols). The code itself suggests another option: keep width and height and swap them at each constructor call so the names fit the meaning. I'd rather not. It changes which value goes where, and on a non-square call that would be a real behaviour change hidden inside a rename. Keeping the positions fixed means every caller behaves exactly as before. The local variable level and all the grid and answer data stay as they are.

Java passes arguments by position, so callers of initPart2 need no edit. Still, I want to look at where stage setup calls this method and the sibling builders, in case a comment or a local variable there repeats the width/height wording. The "8 wide, 8 high" phrase in the javadoc describes the data itself, not the parameters, so it can stay. The doc about the layout using index y * 8 + x is also still accurate.

There is one edge case. Because the grids are square, a mix-up between rows and cols cannot be seen with these tables. Any non-square values passed in would already leave the data misaligned, whatever the parameters are called, and the javadoc already warns that nothing checks this. The rename does not add such a check, and I am not trying to change that here.

A test should pin down that initPart2(8, 8, stage) still appends exactly 40 levels in the written order, and that a second call appends 40 more. It should also check that each level's grid has 64 values. If LevelData exposes its row and column counts, a call with two different values, such as 8 and 9, should show the first argument arriving as LevelData's first constructor argument. That catches any accidental swap during the rename, since the square case alone could not.